When the socket adapter is set to receive provider lines over UDP (socketAdapterUseUDP=true) with the buffer size it ships with, a provider's datagrams never reach a connected server as events. A short text packet is dropped, or comes through padded to the buffer length. Each received datagram should arrive as exactly the line the provider sent, so that UDP providers work as TCP ones do.

In UDP mode, readEvent decodes the whole datagramBuffer with new String(datagramBuffer) instead of only datagramPacket.getLength() bytes. It then returns a text packet only when that string's length equals bufferSize. Any real line shorter than the buffer either falls through to "No more data" or carries trailing buffer bytes. A bufferSize of 0 also counts as fixed: it allocates an empty buffer and matches on the empty string. I want to decode only the received bytes and return every packet, binary or text. I also want zero, like negative, to size a fresh buffer from getReceiveBufferSize() per read. While I am in the parameter parsing, useBinaryData is read only inside the socketAdapterUseUDP block, so I am moving that read out so it applies in TCP mode too.

The test starts the adapter with socketAdapterUseUDP set to true and the default buffer size, and connects a server on reportPort. It sends one semicolon-separated line to the provider port from a plain DatagramSocket. The adapter binds its datagram port only once its work thread runs, so the sender resends every 200 ms until its socket is closed. It asserts that server.readEvent() equals the line exactly, which pins down both delivery and the absence of padding.